The syringes creative tab forces its icon item through an explicit `ItemLike` cast and imports `ItemLike` only for that purpose. The cast adds noise, can raise redundant-cast warnings, and would let a wrongly typed registry entry compile. The tab should look and behave exactly as before, with the empty syringe as its icon, using plain, compiler-checked code.

Right now `SYRINGES_TAB` builds its tab with the translated title key and an icon supplier that does `new ItemStack((ItemLike) AntieffectSyringesModItems.EMPTY_SYRINGE.get())`. If `EMPTY_SYRINGE` is a `RegistryObject` of an `Item` type, and I need to confirm that in the items class since related files are probably being tightened too, then `get()` already returns an `ItemLike`. The `ItemStack` constructor accepts it directly, so the cast does nothing. Worse, the cast turns a type mismatch into a failure when the icon supplier runs rather than a compile error. I'll drop the cast and the now-unused `ItemLike` import instead of keeping them "just in case", because the compiler should enforce the type.

The icon has to stay inside the supplier lambda. The comment above the field notes that resolving items eagerly during registration would throw, and I'm not moving anything out of the lambda. The display-items callback is unchanged. A check should confirm that the tab still builds, that its icon is the empty syringe, and that its item list and order are unaffected.